The recharge presenter no longer builds against the project's current shared classes. It still calls TabBean's old default-argument constructor and passes an int to setData. It uses setList on the adapters and getFragments and Companion on the pager side. The two recharge tabs (phone credit and data) should keep working: same titles, one cached page fragment per tab, each created with its tab index.

getTab builds two TabBean entries through the long default-argument constructor with mask 8191. It stores the int loop index with setData and pushes the list to commonAdapter and pagerAdapter through setList. The pager's getItem caches fragments in getFragments() and creates them with RcItemFragment.Companion.newInstance. Elsewhere the same kind of move is under way. Adapters use setDatas, and companion accessors are renamed, for example SpecialItemFragment.companion. So these calls probably no longer match TabBean, the adapter base classes and RcItemFragment. Making the presenter fit those APIs seems better than keeping compatibility shims.

So I create TabBean with its no-arg constructor. TabBean's data now appears to be a String, so I store String.valueOf(i) and parse it back with Integer.parseInt when building the fragment through RcItemFragment.factory.newInstance. That parse is only safe because getTab writes the digits itself. Anything else filling the list with non-numeric data would throw. The cache moves to getPages(), with the same create-once behavior. I should check that TabBean's setters and getData, RcItemFragment.factory, and getPages() really exist under these names. A test should check that there are two tabs with the right titles and data "0" and "1". It should also check that getItem returns the same fragment instance on repeated calls.